Across the game's actors and screens, alignment arguments to setPosition, setPositionAligned and setOrigin are bare integers like 1, 8, 10 and 18, explained only by nearby comments. Replace these with the named libGDX alignment constants so the intent is readable and can't silently drift from the comments.

In ExtraLifePickup the button is placed with setPosition(x, y, 10), with a comment explaining that 10 means top-left. The same pattern repeats elsewhere: 18 for top-right in RandomBall, MagnetPickup and SpikeHazard; 1 for centre in PlayerBall, ShopScreen and the pickup labels; 8 for left on the shop counters. The numbers are the bit combinations defined by com.badlogic.gdx.utils.Align, so a reader has to know libGDX's bit layout or trust the comment.

I'll import Align and swap each literal for Align.topLeft, Align.topRight, Align.center or Align.left. That matches the library's own constants exactly, so positions don't move, and it's better than defining local constants that would duplicate Align. The call sites I'm touching keep their pixel offsets and the ×100 body-to-pixel scale. Other files still need a look for leftover integer alignments, including setOrigin calls. A quick check is that each replaced constant equals its old literal, so rendering stays identical.